The native ad waterfall in AdActivity skips Unity. When a placement is configured with Unity for a banner-sized native slot, no ad appears there and the chain never falls through properly. Unity banners should fill banner-sized native slots like the other networks do. When one loads, the loading shimmer should be hidden. When it fails, the next network in the waterfall should be tried.

Right now loadNativeAd walks the configured networks by index and handles ADM and the in-house MAD format. Unity has no native branch, so a banner-sized slot assigned to Unity gets nothing. UnityBannerAd already knows how to place a 320x50 BannerView. Its public entry points used to take AdOptions plus an AdViewListener, and those now take AdRequestConfig plus NativeAdCallback. That lets me call it directly from the native path with the same config and a callback of the same type, without writing an adapter.

I'm adding an AdNetwork.UNITY branch that applies only when config.size is NativeAdSize.BANNER. Other sizes fall through to the existing branches. A Unity banner is a fixed strip and would look wrong in a large native template. The branch wraps the caller's callback. On load it hides the shimmer when the container's parent is a FrameAdLayout, then forwards to the callback. On error it recurses with index + 1 to continue the waterfall. Clicks are forwarded as they are. The callback may be null, so every forward is guarded. I return right after starting the load so the code after the if-chain doesn't also run for this index. A test should check that a Unity failure moves on to the next network exactly once, and that success hides the shimmer and notifies the caller.